Several marketplace types have names that say nothing or mislead. The class that holds the current vehicle identity is called OffersHolder. The callback types carry numeric suffixes, as in ValueCallback2 and CompletionCallback2. The empty API response type is EmptyResponse3, and the offer classes are Offer2, OfferRepository and OfferRepository2. This makes RequestDispatcher and its neighbours hard to read, and it is easy to confuse which repository does what. The goal is to rename these types after their actual roles across the marketplace code, with no change in behaviour. The public entry points a host app calls must keep working. Any signature that exposes a renamed callback type has to change along with it.

RequestDispatcher keeps four things: an executor for network work, the LiveData of MarketplaceActions, a holder it reads the current VehicleIdentity from, and a TrackingService. That holder's type is OffersHolder, yet execute only ever reads identityHolder.vehicle and passes its tags to request.setPins. The callbacks for requestBaseUrl, requestAccessToken and setPins are anonymous ValueCallback2 instances. dispatchTracking dispatches a BodyRequest against EmptyResponse3 and clears the mediator once any result arrives. None of these names tells a reader what the type is for.

I plan to rename rather than introduce wrapper types or aliases. Java has no type aliases, and keeping both old and new names would leave two ways to say the same thing. The new names follow each type's role. OffersHolder becomes VehicleIdentityHolder, because that is what it holds. ValueCallback2 becomes MarketplaceResultCallback, the callback through which the marketplace bridge hands back values. EmptyResponse3 becomes EmptyApiResponse. Inside this class the edits are purely about types: the field, the constructor parameter, the three anonymous callback classes, and the generic arguments in dispatchTracking. The flow of control stays exactly as it is. That covers the early execute path, the nested baseUrl and accessToken requests, the pin check, and removing the source before setting null.

The same renames have to reach every user. OfferViewModel takes the holder and both repositories. Offer2 becomes MarketplaceOffer. OfferRepository, which supplies the settings, becomes MarketplaceSettingsRepository. OfferRepository2 becomes MarketplaceOfferRepository, and its constructors take VehicleIdentityHolder. MarketPlace also imports the callback and response types, and its public getOffers takes CompletionCallback2. Renaming that to HostResultCallback changes a @Keep signature that host apps compile against, so integrators probably need a note. While I am there, VehicleIdentity$1 and OfferDetailFragment3 get readable names, EmailHashCallback and OfferDetailHostFragment, and the comment about the asynchronous hash result is updated to match. Anything else in the project that refers to the old names still needs a search, and keep rules that mention them should be checked too.

Since behaviour must not change, compiling is the main check. A test should still confirm a few things. Tracking requests still resolve the mediator to null whether they succeed or fail. Requests are still pinned using the identity's tags, or null when there is no identity. getOffers still accepts the renamed host callback.